The notification pipeline and many other classes call a parameter-check helper, Intrinsics, that is imported from scattered local packages: runtime, checks, internal and support. We want every class to use the single standard Kotlin intrinsics class and its real null-check method, so the project builds against one consistent runtime helper.

Right now AncsNotifPipeline imports runtime.Intrinsics and calls checkParameter on the activity argument, labelled "context". The other constructor collaborators are stored unchecked, and I am leaving that as is. Other classes import the same helper from checks, internal or support. So one tiny null-check lives under several package names. It probably cannot all resolve against one dependency, and it makes the code inconsistent. The standard class kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, which throws when a non-null parameter receives null. The fix is to switch the import and rename the call in each file, keeping the same argument and label string.

I could keep a local shim under one of these packages instead. But that keeps a duplicate of something the Kotlin runtime already ships, and the runtime library has to be on the classpath anyway. Every file using the old imports needs the same edit, including NotifEntry, the chip content classes and the model state classes. I still need to check that nothing else calls checkParameter, and whether the old helper classes can then be deleted. A test should confirm that passing a null activity still throws, and that non-null arguments construct normally.